The generated provider factories, including Module_ProvideUserIdFactory, depend on two classes named jc8 and od3 whose purpose is unclear from their names. They should use the standard Dagger factory and null-check types instead, so the code reads clearly and matches what Dagger produces elsewhere.

Right now Module_ProvideUserIdFactory implements od3<String>, and its static provideUserId passes the result of Module.provideUserId(fragment) through jc8.e. Judging by where they sit, od3 probably plays the role of Dagger's Factory interface, and jc8.e probably plays the role of the non-null check that wraps a @Provides return value. Those names say nothing about their purpose, and the same pattern repeats in many sibling factories. I will switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Everything else in the class stays as it is: the Provider<Fragment> field, the lazy resolution inside get(), and the static entry point.

The whole batch can change together. The other user-id, broadcast-id, screen-source, theme and payment-type factories all carry the same imports, and any callers that type a field as od3 probably need a look too. One thing is an assumption I need to confirm before I rely on it: that jc8.e really throws on a null return the same way checkNotNullFromProvides does. A test should call provideUserId with a module method that returns null and check that it throws a NullPointerException. A second check should confirm that the factory still counts as a Factory<String>, so it can be injected wherever a Provider<String> is expected.